The icon loading in IconHolder and its IconCache works on raw collection types. The request queue holds plain Objects and the cache maps plain Objects, so every read has to be cast back to IconRequest or Bitmap by hand. The compiler cannot catch a wrong type going into the queue or the cache, and every unchecked use produces warnings. The goal is for the queue and cache to carry their real element types, so mistakes show up when the code is built, not as a crash at runtime, with no change in how icons are loaded.

Right now IconHolder declares its queue as a raw Queue backed by a raw LinkedList. IconCache extends a raw ConcurrentHashMap. So the iterator in the dedup loop of the enqueue path, both polls in run(), and cache.get(url) in the display path all return Object, and each site casts to IconRequest or Bitmap. Nothing stops a non-IconRequest from entering the queue or a non-Bitmap from being stored under a URL. If that happened it would only fail as a ClassCastException on the worker thread or the UI thread.

The fix is to parameterize at the source. IconCache becomes a ConcurrentHashMap from String to Bitmap. The queue becomes a Queue<IconRequest> over a LinkedList<IconRequest>, and the iterator becomes an Iterator<IconRequest>. After that, every cast is redundant and comes out. I am not wrapping the casts in helper methods or suppressing warnings, because typing the containers removes the cause rather than hiding it.

Behavior must not move. The synchronized blocks on queue stay as they are, and so does the view/handler replacement logic in the loop. The worker-restart code that sets worker to a new Thread when poll returns null is also untouched.

The other places that put into or read from IconCache, or add to the queue, still need a look. Once the types are declared, any call site putting a non-String key or a non-Bitmap value will stop compiling. That is the point, but those call sites must be fixed, not cast around. A test should pin down that a cached bitmap is returned for its URL. It should also check that a newer request for the same view still replaces the older one in the queue.